On a tablet, the dictionary description opens in a pane beside My dictionaries, but it keeps showing whichever dictionary it first showed. Choosing another dictionary from the list should show that dictionary's description in the pane, as it already does on its own screen.

Today DictionaryManagerFragment reads EXTRA_DICTIONARY_ID from the activity's intent only when dictionaryId is still null. If the intent names nothing, it falls back to the default dictionary from the controller. On a phone the description has its own screen, and every visit makes a fresh fragment, so that guard does no harm. On a tablet the same fragment sits beside My dictionaries and is shown again at each visit. After the first visit dictionaryId is set, so the guard skips the intent and the pane stays stuck on the old dictionary.

The fix is to drop the null check and read the intent every time the page is shown, keeping the fallback to the default dictionary when the intent names none. One edge case: an intent that names no dictionary now resets the page to the default instead of keeping the previous choice. That matches the rule "the intent's dictionary, else the default". The pane also needs the other tablet pieces: registering DictionaryDescription as a fragment, and DictionaryInfoFragment finishing only its own DescriptionActivityOald so the main screen stays open. A test should open the description for one dictionary, then choose another on a large landscape screen, and check that the pane shows the second one.